The message constant used by the floating widget's UI handler has a name, MSG_WHAT_MOVE_FINISH_VWBAR, that says nothing about what the message does. Its only job is to make the widget snap to the screen edge, both after the idle period and when the handler runs it. The name is confusing for anyone reading the handler, the idle watcher or the detach logic. The wanted outcome is a clear name that says what the message does, with no change in behaviour.

Right now a private static int set to 202 is the `what` of a message. The idle watcher posts it once more than 3000 ms have passed since the last touch or click. The main-looper handler catches it and calls alignToEdge(), and detach() calls removeMessages with it so a queued message can't fire once the widget is gone. Those are the three places that use it. The name MSG_WHAT_MOVE_FINISH_VWBAR is unclear: "VWBAR" means nothing I can see in this class, and "move finish" points to a drag ending, not to the idle-time snap that actually triggers it. Since the action is alignToEdge, I'm calling the constant MSG_ALIGN_TO_EDGE so the handler's switch reads as an exact match.

I'm keeping the value at 202 so nothing about message handling changes. The handler still runs alignToEdge on that value, and detach still clears it. I considered inlining a bare number or moving the constant somewhere else, but a named constant in this class is what the code already does, and the name was the only issue. Because the constant is private, nothing outside this class can reference it, so these three uses are the only edits needed. No new test is needed beyond the existing behaviour: an idle widget should still align to the edge, and a detached widget should still get no pending align message.